The settings screen builds its theme, connected-account and Spotify-connected states from a field on the music backend that no longer names what it carries. Those states should read from the backend's flow of stored user data, the same source other screens use. The backend now exposes that flow under one name, and every view model should follow it, so that all screens observe the same stored preferences and keep compiling against the reworked backend.

Right now SettingsViewModel hands musicBackend.suspendRunner to two ContinuationRouter instances, with indices 4 and 5, and to a ConnectedAccountsMapper. Each of them is turned into a state flow with S.r, viewModelScope and N7.V.a(5000L, 2), and each has its own initial value. The MusicBackend class now lives in app.music and exposes one flow of stored preferences, userData, typed SuspendRunner<UserData> and taken from store.preferencesFlow. Other view models are moving to it at the same time: ViewModelStateHolder, RemindersViewModel and MoodHistoryViewModel stop reading their own differently named fields or casts. The settings view model has to point at the same field, or it stops compiling.

The fix is only a change of source. I replace suspendRunner with userData in all three constructor calls and leave the router indices, the mapper's index 1, the scope, the sharing argument and the initial values (AppThemeState with FOLLOW_SYSTEM, MainScreenMoodSourceState, ConnectedAccountsState(false)) exactly as they are. Passing this into the mapper before the later fields are assigned was already the case, and this change leaves it alone. SuspendRunner is now generic, but the raw constructor arguments should still accept it. I still need to check that this file's MusicBackend import resolves to app.music. A test should pin down that each state starts at its initial value and then reflects the stored theme and account data once userData emits.